The eclipse path calculation currently reports time, duration, distance, visibility and the list output as nullable strings, a Boolean and a list of eclipse items. It should report all five as lists of map coordinates, the same way as its other path outputs, so callers receive plottable points.

Right now eclipsePathCalculation takes its path outputs as MutableState<List<List<LatLng>>> for pathAState and pathBState, and as MutableState<List<LatLng>> for listAState and listBState. Its other outputs have different types: timeState, durationState and distanceState hold String?, visibleState holds Boolean, and listState holds List<EclipseListItem?>. I want those five to carry coordinate lists, so I am changing each one to MutableState<List<LatLng>>. That gives them the same type as listAState and listBState. I am keeping the parameter names, probably so that callers using named arguments keep compiling. The names no longer describe what the states hold, though, and that is unclear enough to revisit.

Adding five new parameters and leaving the old ones would only lengthen a signature that is already long. Changing the types does break things. Every call site that creates these states with string, Boolean or item-list initial values has to be updated. Every place in the function body that assigns formatted text, a visibility flag or list items to them has to be updated too, and any UI reading them as text probably needs a look. A test should check that after the calculation runs, each of the five states holds a LatLng list and not stale or empty placeholders. It should also check that listAState and listBState behave as before.